The config save listener in the client initializer ends with a cast of null to class_1269, along with a comment explaining it, and the file imports class_1269 only for that cast. It should simply return null, so the listener is easier to read and carries no import or comment it doesn't need.

In onInitializeClient, the AutoConfig save listener recreates stars through LevelRendererInvoker on the class_761 renderer from class_310.method_1551(). It then returns (class_1269) null. The comment says the listener must return a class_1269 and that the cast only gives null that type. A plain null is already assignable to any reference return type. The lambda's type comes from the listener interface it is passed to, not from the returned expression. So the cast does nothing, and it is the only reason class_1269 is imported.

I'll replace it with return null and delete both the comment and the class_1269 import, since nothing else in the file uses that import. Runtime behavior does not change, because the listener still returns null. Other listener code should be checked for the same pattern. A meaningful test would confirm the project still compiles and that saving the config still triggers star recreation without error.